The add-location, panel-close and home actions still go through the old navigator and its route actions, while the screens they act on now run on the activity's screen stack. Screens opened from here should be tracked like any other. The screen underneath should get the activity's lifecycle and receive a result when the top one is closed. Closing the panel should hand the object-list selection back the same way the system back button already does. Otherwise the flows started from this handler behave differently from the rest of the app and can lose their results.

This handler has several cases that still use the old `Navigator`. Cases 22 and 25 call `navigate` with a new `AddLocationScreen`. Case 26 dispatches a `RouteAction` wrapping `HomeRoute.INSTANCE` before running the panel callback. The default case calls `push(new MainEffects(...), true)`. `PanelScreen` now holds an `AlignmentEntry` and, in `onBack`, calls `goBack` with a `SelectionEvent(SkyObjectList.INSTANCE)` before its callback. So the panel's close action and its back handling take different routes, and only the back path delivers a result to the screen below.

I'll move every case onto `AlignmentEntry`. For the add-location cases I use `setScreen`: it pauses and stops the current screen without disposing it, so the settings screen stays underneath and gets the new location back via `onSelect`. For case 26 I call `goBack` with the same `SelectionEvent` that `onBack` uses, still ahead of `panelScreen.callback.a()`, so whatever the callback triggers already sees the result. If the panel is the only screen, `goBack` stores the event in `pendingResult` and finishes the activity. That is the same as pressing back, which I want. For the default case I use `replaceScreen` instead of `setScreen`. I'm reading the old `push(..., true)` as probably meaning "replace" so that home doesn't pile up. `replaceScreen` disposes the dropped screen, and its animate flag does nothing, so no transition is lost that a caller could rely on.

`LocationSettingsModel.navigator` and `HomeNavigator.navigator` must be typed as `AlignmentEntry`, and the `AddLocationScreen` and `MainEffects` constructors need to accept it. Those still need a look. The `MathConsts` import also moves to the `util` package. A test should check four things. Opening add-location keeps the settings screen in the stack. Closing the panel delivers the `SkyObjectList` event to the screen below before the callback runs. A lone panel finishes the activity with `pendingResult` set. The home action leaves the stack size unchanged.